The card adapters and the send-card selector reach the image loader through a type called `f_2` with a method `a()`. Those names are unclear and say nothing about what the code does. Every adapter should use the image-loading library's own public API, so the code is readable and can be maintained against the library's documentation.

Right now `CardCompanyAdapter` keeps a field of type `f_2` and fills it in its constructor with `f_2.a()`. That call acts as the shared singleton getter for the image loader. Nothing in this code explains what the name means, and in the sibling adapters the display call also appears as a bare `a(url, view, options, listener)`. I am switching the field type to the library's `ImageLoader` and the getter to `ImageLoader.getInstance()`. This is the same singleton, so behaviour should not change. I am not adding a wrapper class or helper, because the adapters already hold the loader directly and a new layer would only add indirection.

The import has to change in every class that uses the old type at the same time. The shared loader's one-time setup probably needs the same treatment, and I still need to look at that. Any remaining `a(...)` display calls in this adapter become `displayImage(...)` with the same arguments, so the activity's `stretchedDisplayOptions` and `imageLoadingListener` still apply. A check should confirm that card images still load, and that reused rows reset to `card_default` first.